The "my words" screen still depends on the old global-state holder, the old local word DAO and the old pre-layout transition hook. The rest of the app is moving off all three, so this screen will stop building once they are gone. It should read its current book and user from the shared app state that other screens now use, and take finished words from the new database layer. Tapping a tab should switch the pager page. The favourites tab should list the user's liked words rather than be keyed by the current book.

Today MyWordActivity reads BeceVar.currentBook to build its three tab pages. Finished words come from LocalWordDao.bookwordsFinished, and liked words come from BookwordGetDao.bookwordsLiked, which is passed the current book. onCreate calls beforeSetContentView before inflating the layout. Tab taps go to a custom MyWordTabListener built around the activity. Other screens such as BeiFragment and BookChooseActivity now import AppState and the db.helper classes in place of BeceVar and the old data package, so this file has to follow or it breaks the build.

The state change is mostly a rename: BeceVar.currentBook becomes AppState.currentBook, and finished words move to BookwordHelper.getWordsDone with the same book. Favourites belong to a user, not a book, so I pass AppState.userId to bookwordsLiked. That signature still needs checking in BookwordGetDao, because today it is called with a Book. The comment above the switch says every list is read from the current book; with this change the favourites list is not, so the comment should probably be reworded. Nothing re-reads these lists when the book changes, and I am not adding that here. For the transition hook I call setupEnterTransition, which presumably replaces beforeSetContentView in BeceActivity. It still has to run before setContentView.

For tab selection I use TabLayout.ViewPagerOnTabSelectedListener(mViewPager) instead of a custom listener. The TabLayoutOnPageChangeListener already keeps the tabs in step with swipes, so the stock listener covers the other direction and nothing more is needed. If MyWordTabListener did anything beyond switching pages, I need to check that first. A test should confirm that tapping each tab shows the matching page, that the finished tab lists the current book's done words, and that the favourites tab lists the logged-in user's liked words.